The simple cancel and confirm dialog buttons take parameters named differently from each other (testTag/onCancelClick versus testTag/onConfirmClick). Give both buttons the same short, consistent parameter names so callers like the block-user dialog read uniformly and the button API is easier to use.

Right now the block-user dialog in the direct message page passes testTag plus onCancelClick to CherrypicNewDialogSimpleCancelButton, and testTag plus onConfirmClick to CherrypicNewDialogSimpleConfirmButton. The click callback names repeat what the component name already says, and the two buttons differ only in that suffix. I want both to accept tag and onClick, matching the common Compose convention for a button's click handler. The behaviour stays as it is: cancel still calls onDismissRequest, confirm still calls blockUser, and the test tag strings stay identical.

The rename happens in the button definitions themselves, so every other call site of these two composables has to be updated too, or compilation breaks. I'll search the project for all uses. I prefer renaming outright over adding deprecated aliases, since these are internal UI helpers. Existing UI tests that look up the nodes by "DirectMessagePageBlockUserDialogCancelButton" and "DirectMessagePageBlockUserDialogConfirmButton" should keep passing. They should also still check that cancel dismisses without blocking and that confirm triggers blockUser.